The math action classes play their sounds through a helper whose name, a1_2.a, says nothing about what it does. Their imports of Lambda and Unit also point at several different packages. The code should use one readable name for the sound helper and the standard Kotlin Lambda and Unit types, so the actions are easier to read and keep consistent.

PlayHippoSound's get() calls a1_2.a(R.raw.equals, null) with the fully qualified androidx.fragment.app prefix, calls playOn with the binding's equalsView, and returns Unit.INSTANCE. Lambda comes from runtime and Unit from app.kotlin. Sibling actions import Lambda from runtime, internal or app.internal, and Intrinsics and AppContext from inconsistent places too. The name a1_2 hides what the helper does: it builds a sound for a raw resource and plays it on a view. I am renaming it to ViewSound.of and pointing Lambda at kotlin.jvm.internal and Unit at kotlin. Java has no import aliases, so the helper class itself has to be renamed, and every caller has to move with it.

Behaviour must not change. The same resource id and the same null second argument go in, and the same view receives playOn. This file uses the fully qualified form rather than an import, and I keep that style. The helper's own declaration and any remaining callers probably need the same rename. A test should confirm the project compiles. It should also check that each action still plays its expected resource on its expected view and returns Unit.INSTANCE.